After a user logs in to Twitter, the Twitter screen can still keep popping up the "please login" rate-limit dialog on every refresh. That nags someone who has already done what the dialog asks. A logged-in user should never be prompted to log in.

refreshView runs on every manager update. After trimming the list and notifying the adapter, it checks whether twitterManager.getHourlyLimit() differs from TwitterManager.TIMEOUT and whether getRemainingHits() is below TwitterManager.REFRESH_INTERVAL. If both hold, it builds the login prompt. The limit values come from the last refresh. Right after login they are still the unsigned numbers, so the check passes and the dialog appears even though the user is now logged in.

The cleanest fix is to make the whole prompt conditional on !twitterManager.isLoggedIn(). I could instead try to reset or refetch the stored limits at login, but that depends on the manager's timing. The login state is what actually decides whether asking makes sense. The comment above the condition should say why. A test should log in with low remaining hits and assert that no "Twitter Rate Limit" dialog shows. It should also confirm that the dialog still appears for a logged-out user below the threshold.